The edit-text dialog can't be built. It refers to a listener interface, two click handlers, a builder and a params holder through dollar-sign names such as CommonDialogWithEditText$OnButtonClickListener and CommonDialogWithEditText$1. This file declares none of them. Callers need a working dialog with left and right buttons, a hint for the input field, and the typed text handed to whoever handles the click. They also need a fluent way to assemble it, as with the other common dialogs. Please make the class self-contained and compilable while keeping its current behaviour.

The dialog stores two listeners as package-private fields, typed CommonDialogWithEditText$OnButtonClickListener, and the comment says they are package-private so the handlers $1 and $2 can read them. In setupView the left and right buttons get new CommonDialogWithEditText$1(this) and $2(this) as click listeners, and the setters take the same dollar-named interface. This file declares none of those types, so the class can't compile. Probably callers also expect a Builder and a params holder next to it, as with the other dialogs in the project.

The fix is to declare the missing pieces as nested types and refer to them by plain names. OnButtonClickListener becomes a nested interface with onClick(dialog, which, text). The two handlers become static nested classes, LeftButtonHandler and RightButtonHandler. Each holds the dialog explicitly, dismisses it, and then, if the matching listener is non-null, calls it with 1 or 2 and getEnterText(). I prefer named static classes with an explicit dialog reference over anonymous inner classes. That keeps the package-private field arrangement the existing comment describes, and it gives the handlers readable names in place of $1 and $2. The comment is updated to name them.

The order inside the handlers matters. Dismissal comes first and the text is read afterwards. That works because editText is assigned only in setupView and never cleared, so getEnterText still returns what was typed. It is null only if the EditText was never found. I'll document that on the interface so implementers know when text can be null.

The Builder collects settings in a CommonDialogParams, whose apply copies only non-null values onto the dialog. Button text and listener are set together, and apply sets a listener only when its text is non-null, so a listener without text is dropped. Non-null but empty text still passes through apply, but setupView hides that button because TextUtils.isEmpty is true. apply skips a null hint, and setupView skips it too, but it applies an empty hint, unlike the title. In create, mCancelable defaults to false, so the dialog isn't cancelable unless someone asks. The intermediate setCanceledOnTouchOutside(true) for cancelable dialogs is always overwritten by P.mCanceledOnTouchOutside, which defaults to false. I'll note that in a comment rather than change it here. mHtmlMessageable is carried on the params but nothing reads it.

Other files need the same treatment. ActionSheetWindow's addButton takes an ActionSheetWindow$ButtonParams, and ItemQuestionFragment uses an ItemQuestionFragment$ChoiceQuestionExpandableListAdapter. Both need nested types with plain names and the imports they pull in. Implementations of a dialog button listener elsewhere, such as EditTextDialogListener, still need a look. I need to check which interface each one implements and that its onClick signature matches, since the one declared here passes the text as a third argument.

A test should pin down the following. The left button reports 1 and the right reports 2. The listener receives the text typed into the EditText even though the dialog was already dismissed. A null listener causes no crash and still dismisses. A builder with a null button text leaves that listener unset, and empty text hides the button. The built dialog is not cancelable and not canceled on outside touch unless those flags are set. When both flags are set, the outside-touch setting follows P.mCanceledOnTouchOutside.